Several Robolectric tests let the main looper's clock run by calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. Each repeats that plumbing and its imports, although the shared test steps already have a helper that does the same thing. The tests should advance the clock one consistent way, so the idling is easier to read and easier to change in one place.

Today ReferralsTest, after tapping submitReferralRequest_button, calls Start.idle(8000) with a block that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks until(). For that it imports android.os.Looper and java.time.Duration. Start already has pass(millis), which does exactly that call, but it is private. So callers outside Start, such as ReferralsTest, the Messages steps and PaymentTest's poll, write the call out themselves. I will make pass public and have the block call Start.pass(20) and then until(). Nothing else needs to change: shadowOf is still imported for other uses, and ShadowDialog stays.

I could add a new helper instead, but pass already carries the doc comment "as they would on a phone". Reusing it keeps a single path. The behaviour does not change, because pass(20) is the same 20 ms idle. The 8000 budget and the until() condition stay as they are. PaymentTest's two-second idle becomes pass(2000), and the Messages swipe's 50 ms steps become pass(50). What the tests should still show is that the referral confirmation's snackbar appears once the earlier queued snackbar has slid away.